Helpers are currently grouped in misleading places. Kotlin runtime checks such as the radix check and the null-value assertions for expressions sit under NetworkUtils and Preconditions, next to unrelated network and app helpers. In UnsignedLong's decimal formatting, and in the other places that use these checks, the standard Kotlin runtime helpers should be called directly. Readers should be able to tell what each call is without digging. Formatting behaviour must not change.

UnsignedLong's decimal toString has two paths. When the value is non-negative, it validates radix 10 and calls Long.toString directly. When it is negative, it halves the value to do an unsigned division by 10, formats the quotient and the remainder separately, and concatenates them. Each call to Long.toString is preceded by NetworkUtils.checkRadix(10) and followed by Preconditions.checkNotNullExpressionValue. Those names are misleading. A radix check has nothing to do with networking, and the non-null assertion is really Kotlin's Intrinsics helper. I am routing these calls to kotlin.text.CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. The same swap applies elsewhere: in MiscUtilsKt's parsers, in the adapters, in PurchaseMapper, and in the uninitialized-property throws. I am not adding new wrapper classes, which would only repeat the confusion.

The arithmetic stays exactly as it is. That includes the quotient correction and the comment noting that the quotient is never zero. The message strings stay identical too. A test should check both toString paths. A positive value and zero should format as the signed string. Values at or above 2^63, including the all-ones value, should produce the correct unsigned decimal digits, with no leading zero and nothing lost at the boundary.